In the detail screen that fills in the CDJP_VO fields, the local variables for the compensation amount and the remark are named `bb` and `yy`. These names say nothing about what they hold, so the fallback logic is hard to read. Rename them to match the values they carry, and keep the screen's behaviour exactly as it is today.

Right now the code reads `detail.getNclaimmny()` into `bb`. It prints whether that value equals "null", and it replaces a null, blank or literal "null" value with "0.0" before putting it in `cdjp_compensate_money`. The remark follows the same pattern. `detail.getVmemo()` goes into `yy`, gets printed, falls back to "无" under the same three conditions, and is set on `cdjp_remark`. The only problem is readability. Someone reading `bb` or `yy` has to trace back to the getter to know what it is.

I'll name each local after the field it comes from, `nclaimmny` and `vmemo`. That lines up with the getter names and keeps the link obvious. I considered pulling the shared null/blank/"null" check into a helper. The two blocks really do duplicate that check, but it would go past a pure rename, so I'm leaving it. The conditions, fallback strings, debug prints and setText targets all stay the same. Both variables are local to this block, so nothing outside it has to change. A check only needs to confirm that both fields still show "0.0" and "无" for null, blank and "null" input, and show the real value otherwise.